In City Chase Story, Route 2, the helicopter leg is meant to end once the car has caught enough of the helicopter's falling shots, but the car does not reliably register them. Small projectiles can slip past a car that is sitting right under them, so the leg does not finish the way it should and the route cannot be completed as designed. Catching shots should count whenever a shot reaches the car's body, and the game should then move on to the plane message and on to the end of the route.

Right now `SpriteEngine.hitTest(a, b, mx, my)` shrinks both frames by the margins before calling `overlaps`. That is fine for two large sprites, but it breaks small ones. A 6-pixel-wide projectile shrunk by 3 on each side has zero width, so it can hardly ever overlap anything. The car's frame is also only 14 pixels tall, from -14 to its position, so there is not much body for a shot to reach. I want the margins to act as a tolerance on the target only: `a` keeps its full frame and `b` is shrunk. I am choosing that over dropping the margins, because they still keep grazes at the car's edges from counting. I am also raising the car (type 43, and its crashed frame) to 40 by 28 from (-20, -28), and lifting the explosion frames of types 5 and 6 so they sit above their anchor point, like the car does.

This makes argument order matter. Every caller has to pass the small object as `a` and the shrunk target as `b`, so I still need to check the existing `hitTest` call sites.

A unit test should pin down the asymmetry with a 6 by 6 bomb (type 52) over the car. With margins 3 and 8 it hits at one height. Moved up to y 75, it still overlaps with zero margins but not with 3 and 8. For the game itself I am adding a bot that steers toward the lowest type 50 shot. It presses right or left when the shot is more than 3 pixels off, and it jumps over ground units 44 to 49 and explosions without flag 0x40 that lie more than -20 and less than 50 pixels ahead. It runs for up to 3000 frames until `SpriteEngine.isBusy()` and `textBuilders[3]` shows `StringTable.strings[83]`, and then plays to the end.